PieShape6 is still written against the old preset-shape base. It extends ShapeBase, takes a ShapeContext2, and reads adjust values through getAdjustments(). The other preset shapes are moving to PresetGeometry, ShapeTransform and getAdjustValues(). PieShape6 needs to follow them so it compiles and behaves like its siblings. Its geometry and clamping must stay exactly as they are.

Right now PieShape6 extends ShapeBase and its constructor takes a ShapeContext2. In getPaths it reads "adj1" and "adj2" through getAdjustments(), cast to Geometry.AdjustValues. It clamps each value between 0 and maxAdjust, where maxAdjust is 50000 times the width divided by the larger of height and width. The offsets then scale with that larger side. The sibling shapes (FrameShape4, ChordShape6, StreamUtils, PieShape7, StarShape6) are being moved to PresetGeometry, a ShapeTransform constructor argument and getAdjustValues(). PieShape6 has to move with them, or it will be left on a base type the rest no longer shares.

I'll keep the change mechanical. I swap the superclass, the constructor parameter type and the two accessor calls, and leave the arithmetic, the clamp bounds and the stray maxDouble call exactly as they are. I also need to check the rest of the file for any old-API uses, such as PathPoint fields or setDefault in initAdjustValues. Siblings changed those to Point2D xPos/yPos and values.add, and I should match that where it applies. A test should pin down the clamp: for width 200 and height 400, maxAdjust is 25000 and an adj of 25000 gives an offset of 100. Values above the cap must still clamp to it.